The four sleep history pages (week, month, six months, year) each carry their own copy of the date-setting logic, and the step-part screen has the same duplication across its stats pages. We want that shared behaviour in one place so the pages stop drifting apart. The "more sleep" screen must keep working afterwards: it shows the same four tabs in the same order, each opened on the chosen date. It should also answer to the same view contract as the step-data screens rather than a separate sleep-only one.

Right now the activity implements SleepStatisticsView and builds each tab by calling setDate(selectedDate) on a new DayFragmentFour, DayFragmentOne, DayFragmentThree or DayFragmentTwo, keeping the result in a variable of that concrete type. Once setDate lives in a common parent, it probably returns the parent type. Those assignments then stop compiling, because the result is no longer the subclass.

I could cast each result back to its subclass, or give every subclass a covariant setDate override. Both put back the duplication I am removing. The activity only adds these objects to an ArrayList<Fragment> for the TabPagerAdapter and never calls anything subclass-specific, so typing the locals as the shared parent costs nothing. The step-part activity gets the same treatment with its stats base type. I am also switching the implemented interface to StepDataView. I still need to check that the callbacks this activity overrides match what StepDataView declares, and that the presenter side no longer expects SleepStatisticsView.

The risky part is order. The adapter pairs each fragment with the title at the same index, and the comment says Four is week, One is month, Three is six months and Two is year. The insertion order has to stay exactly as it is. A test should open the activity and check two things: each tab's fragment is of the expected subclass in that order, and each one carries the selected date.